Before a pluggable database such as PDB1 is created, the setup scripts must create its datafile directory under the container's oradata path, including any missing parent directories. The line must end in a plain Unix newline so the shell runs it correctly whatever system the build runs on.

InsertDatabaseScripts already writes two setup scripts, one startup script and one teardown script, and the test checks those counts. It also checks the contents of 002-create-service.sql and 001-drop-service.sql. The shell script 001-mkdir-oradata.sh is only counted, never read. So nothing stops it from creating the wrong path, leaving out -p, or ending its line with a platform line separator. A shell inside the Oracle container would probably choke on a carriage return. I still need to look at how the script text is built and written. I want an explicit "\n" rather than the host's line separator, and a path built from the CDB name and the service name.

The test should pin down the exact line "mkdir -p /opt/oracle/oradata/SAMPLECDB/PDB1" followed by "\n". It reads the generated file, just as the SQL checks do. The offset counts stay as they are.